The root LinearLayout in ColorPanelActivity, and in many sibling activities, is handed to setContentView. Afterwards it is given layout params of the generic ViewGroup type. Those params do not match the container that actually hosts the content view. The root should carry params that fit its real parent, so it reliably fills the screen and behaves the same way in every activity.

After setContentView(mainIniLayouty), the code calls setLayoutParams with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The view that holds the activity's content is, as far as I know, a FrameLayout. A parent expects its children to carry its own LayoutParams subclass. If it gets a bare ViewGroup.LayoutParams, it either has to convert it or ends up with params that have no margins or gravity. That is fragile and can surprise anyone who later casts or reads them. The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The sizing intent stays the same and the type now fits the parent.

I could drop the call entirely, since setContentView already fills the parent. Keeping it explicit is clearer and matches the surrounding code. The same line appears in many other activities, so each one needs the same replacement. I also need to check that FrameLayout is imported wherever it isn't already. A test should pin down that the root's params are a FrameLayout.LayoutParams instance with MATCH_PARENT width and height.